The password login task duplicates what the registration task already does: it keeps its own copies of the activity, params and API path, posts the request itself, and repeats the toast-on-failure logic. We want password login to share that common request and error-reporting behaviour with registration so the two flows stay consistent and only one copy needs maintaining.

Right now PasswordLoginTask extends AsyncTask directly. It stores activity, params and api in its own fields. In doInBackground it posts to MiaopaiApi.getBaseUrl() plus api. In the failure branch it reads ResponseParser.getMessage(result) and shows that message as a short toast, falling back to ToastHelper.showNetworkError() when the message is empty. RegisterTask probably does the same things already. So I'll make PasswordLoginTask extend RegisterTask and pass activity, params and api through super. I'll drop the duplicated fields and doInBackground, and send failures to onFailed with the parsed message.

This only works if RegisterTask has a constructor taking (LoginBaseActivity, HashMap, String). Its fields need to be visible to the subclass, since onPreExecute and onPostExecute still use activity. I also need a protected onFailed that keeps the empty-message fallback to the network-error toast, and I still need to confirm all three. I keep the onPreExecute override: it shows progress and calls onRequestStateChanged(true), which may differ from RegisterTask's own. The public constructor still defaults to "login.json". A test should check that a failed login with an empty message still shows the network-error toast, and that a non-empty message is shown as is.